The XML parsing loop in ProductsRequest compares event types against the bare integers 1 and 2. A comment is needed just to say what those numbers mean. It should read plainly, with the end-of-document and start-tag checks named for what they are, as in the sibling request classes.

In ProductsRequest the pull-parser loop stops when the event type equals 1. Its switch handles only case 2, and a comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The code works, but the numbers depend on that comment staying in step with the code. A reader who skips the comment has to look the values up. I'll replace them with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those are the same compile-time constants, so parsing behaviour, including the "row" handling and the GMT+08:00 date zone, does not change. The comment shrinks to say only that non-START_TAG events are skipped.

Adding local constants would also work, but the library already provides these names, and a class like DingqiRequest already uses XmlPullParser.START_TAG in its switch. The same literal-1 loop condition appears in AllPropertyRequest, BankChargeWayRequest, BankChargeWayExRequest, BoundCardRequest, DingqiRequest and AccountDetailRequest, so I'll change those loops together. Any other request classes probably need a look for leftover literals. XmlPullParser must be imported wherever it isn't already. Existing parse tests on sample responses should pass unchanged, in particular that products are still built from "row" tags.